The click listeners in InstallItemFragment_ViewBinding pass the tapped view under the meaningless name p0, and the fragment has its own unclear names. I want readable, descriptive parameter names here, with no change in behavior, so this code is easier to follow and maintain.

In the binding class, each handler is a DebouncingOnClickListener whose doClick takes a View called p0 and only forwards it to target.onClick. That includes the one wired after viewTempSubmit is set. The name says nothing about what it holds. I am renaming it to v, the usual Android name for a clicked view. I am keeping both listeners as they are, rather than collapsing them or moving the routing elsewhere, because the comments depend on that structure: one tap gives one submit, and the fields are filled before the temp_submit handler is attached. Only the parameter name changes.

The same cleanup is going into InstallItemFragment. submitOilSenseConf's newValue1 through newValue4 become interfaceType, tankShape, tankHeight and tankVolume, and getInterfaceType2 becomes getInterfaceType. Its caller and the comment that mentions it need to follow. Renaming a parameter cannot change how the calls run, so the existing click behavior should still hold. A quick check that tapping each bound view still reaches onClick is enough.